When a signer's digest algorithm is the SHA-1 identifier whose display name is "SHA", RSA signing in SignerInfo (and the Adobe signer) produces a SHA-256/RSA signature. That signature does not match the declared SHA-1 digest, so verification fails. Such signers should sign with SHA-1/RSA.

In the RSA path of SignerInfo, the code reads the digest algorithm through getOidNumber(), which returns a name string. It picks SHA-1/RSA only when that string is exactly "SHA-1", and everything else goes to SHA-256/RSA. The comment in that branch says only the exact name "SHA-1" selects SHA-1, and every other digest name signs with SHA-256. So a signer built with AlgorithmID.SHA falls through to SHA-256, and the signature no longer agrees with the digest algorithm recorded in the SignerInfo. The smallest fix is to accept "SHA" alongside "SHA-1" in the same string check. I'm keeping the existing default behaviour for every other name rather than reworking the selection by OID, because other names still need to reach SHA-256.

SignerInfoAdobe has the identical comparison and needs the same change. Its else branch has a stray algorithmName.equals("SHA-256") with no effect, and I'm leaving it alone. A test should sign with a SHA-1 certificate and digest, then check with an independent CMS verifier that the signature verifies as SHA1withRSA. It should also confirm that SHA-256 signers still verify.